The base overlay class is still named Overlay2, a leftover name that says nothing about its role. Every overlay subclass and every loop that walks the overlay list has to spell that odd name. Rename the base class to plain Overlay across the map package, with no change in drawing or event handling, so the overlay hierarchy reads clearly.

The class hierarchy is rooted at Overlay2. BaseOverlay, ShapeOverlay, ClickableOverlay, ViewOverlay, LocationOverlay and OverlayGroup2 all extend it. MapLayerManager casts the raw overlays list to Iterable<Overlay2> in its two draw loops and casts each element to Overlay2 when it clears the list from the front. MapRotateView and OverlayGroup2 do the same per-element cast. The rename is purely a naming change. I rename the class and move its file so the file name matches, then update every extends clause and cast. I leave OverlayGroup2 alone for now, because only the base is in scope. Renaming it too would grow the change without need.

No behaviour moves. Skipping the group and location overlays in the first pass, drawing LocationOverlay afterwards, and the removal loop with its instanceof checks stay exactly as they are. Even though the list is raw, the compiler will catch a stale cast because Overlay2 no longer exists, but I still need to grep for any other reference to Overlay2. Reflection or string uses would also break at runtime. A build plus a quick draw-and-tap test should confirm nothing changed.